The HTTP API's request methods are being renamed, and the loan detail screen still calls them by their old names for the product detail and the recommendation list. Its calls need updating so the screen builds and keeps loading both with unchanged behaviour.

Right now the loan detail fragment calls HttpApi.getLoanDetail with the product id, the account id and "2.0", and HttpApi.getRecommendList with a map holding productId and accountId. HttpApi's methods are being renamed across the app. The user center and personal information screens move to the new names as well, so the old names probably stop existing, and this fragment would no longer compile. The detail request becomes queryProductType and the recommendation request becomes queryRelatedPosts. I keep the arguments exactly as they are.

This is a rename only. I am not keeping old-name wrappers in HttpApi, because a single set of names is clearer. Everything around the two calls stays the same: showLoading before the request, the untyped ResponseCallback, the cast to LoanDetailBean in onSucceed, and the onFinished and onError handling. I still need to check that the new methods take the same parameters and build the same requests. A test should confirm that the detail page still renders its data and the recommendation list, and that the error and no-network views still appear on failure.